In the shop's sell list, selling the last unit of a weapon while its entry sits on the top visible row but the list is scrolled down can leave the highlight off the list. The cursor index steps back correctly, but the highlighted row ends up above the first visible row and the scroll position jumps the wrong way. The highlight and the scroll should stay consistent with the selected entry, whatever row the removed entry was on, so the player keeps seeing and controlling the selection.

After an entry is removed, each removal path in ShopMenu2 decrements cursor and scrollOffset. Then, if cursor is below visibleRows - 1, it decrements cursorRow and gives the scroll step back. The aim is to keep cursor equal to scrollOffset + cursorRow. That only holds if cursorRow has room to move up. Suppose the list is scrolled and the selected entry is on row 0 with a small index, for example cursor 3 at offset 3. The new cursor then falls below the threshold and cursorRow goes to -1, while scrollOffset returns to 3. The selection is now drawn above the list.

The fix is to move the row up only when cursorRow > 0. Otherwise the view scrolls up and the row stays at 0, so in that example the result is cursor 2 at offset 2, row 0. The invariant still holds in both branches. The existing comment examples, cursor 5 at offset 2 and cursor 2 at offset 0 row 2, are not affected, because they never have row 0 with a nonzero offset. I'm adding the guard rather than rewriting the logic as scrollOffset = cursor - cursorRow, because the same pattern appears in four places here and in the item menu and item-use screen. Keeping the same guarded form everywhere keeps them aligned. I'll also reword the comment to mention the top-row case.

A test should fill the bag with seven single weapons, scroll so the sold entry sits on row 0 with a nonzero offset, and sell it. It should then assert that the entry is gone, scrollOffset is 2 and cursorRow is 0.